In the vehicle list, a load-more that brings back an empty or missing page still counts that page as loaded, so the next pull-up skips it and those vehicles never appear. Also, a response with no vehicles leaves the refresh flag stuck. Both should recover cleanly.

The response handler clears loadingMore near the top of one branch, and when the total unboxes to 0 or less it returns early. That return skips the tail of the method, where refreshing is reset, so refreshing probably stays true after an empty reload. Separately, pageIndex is already advanced when the pull-up starts, and nothing undoes that when the reply carries no usable page. The next load-more then asks for the page after the one that never arrived.

I'll have the early return end the refresh itself. After the result branches, if loadingMore is still set, the reply gave no page, so I'll clear it and step pageIndex back. Putting this in one place after the branches covers every path that leaves loadingMore set, and avoids patching each branch. VehicleSearchActivity needs the same treatment. A test should empty the second page on the server, pull up, restore the data, and check that the next load-more fills in the missing children.